The creator's side of events has no tests. Nothing checks the creator's own events list with its request counts, accepting a requester, or scanning a matched guest's QR code to pay the reward, with or without a saved card. Writing these tests is awkward today. The shared event test base can only find a tab's list through a fragment lookup that breaks easily. It cannot set up likes, matches or payment cards on the stub server. It cannot follow the app into the next screen it opens. These flows involve money and matching, so they need coverage.

Today the event test base finds the list on the visible tab in a fragile way. It takes the first fragment of the host's support fragment manager and asks for that fragment's child fragments. Then it indexes those children by the ViewPager's current item. That only works if the first top-level fragment is the tab container and the child fragments are kept in the same order as the pager pages. The pager may create neighbouring pages early or in a different order, and another fragment may sit first in the manager. The creator's tab is probably where this falls apart.

I'll ask the ViewPager's adapter, cast to FragmentPagerAdapter, for the item at the current position and take that item's view. This ties the lookup to the pager itself, not to fragment-manager order. One caveat still needs a look. FragmentPagerAdapter.getItem normally builds a new fragment, so this only works if the app's adapter hands back the fragment instances it already holds. If it builds a new one, getView would be null. The wait for the item count, the child count and the finished layout stays the same.

The new tests need a few more helpers. The first scrolls a row into view and waits until its title matches, because rows bind asynchronously. The second waits for the next started activity from the Robolectric shadow, so a test can build that activity from the real intent. For setup I'd rather go through the app's own RetrofitClient than change the store directly. Likes call eventLikeDislikeApi with "LIKE", and the creator accepts with acceptRejectApi and "ACCEPTED". That way the stub server makes its request and match records the way it does in real use. The match helper takes the last request, accepts it, and returns the last match. That is only correct if nothing else adds a request or match between those calls, which holds for the tests I'm writing. Payment cards have no small API path, so the card helper adds a default card straight to the store.

The tests should pin down the full paths. The first is the count on the creator's event row and the switch to past events, then accepting a requester. The second is scanning the match code so that both the match and the event end up paid, with the payer and payee recorded correctly. Without a card, the scan should go to the add-card screen first. A foreign code should show the server's message and leave the match unpaid.